The tickets and time-slot screens have no shared confirmation dialogs for several flows. Before buying, nothing asks the user to complete a missing profile. Cancelling one booked slot or a whole booking gets no confirmation, and neither does deleting a guest invite. Nothing tells the user when an event or a booked slot has been added to the calendar. These prompts should look and word the same everywhere, so users confirm before destructive actions and know what happened.

DialogHelper already groups its dialogs by section, and the "tickets, time slots" section is empty. It has a showConfirm helper that takes a title resource, a message string, two button labels and two click listeners. It also has a show helper that takes an AlertDialog.Builder. I want each new prompt to be a thin wrapper over these, so screens don't build their own AlertDialogs and the wording stays in string resources. The profile-fill prompt picks a ticket or buy message from a boolean. Its proceed and close buttons both take listeners, because the caller navigates on proceed and may reset state on close. Single-slot cancel formats the slot text into the message. Booking cancel and invite delete use fixed messages. For invite delete I pass null for the second listener, so the plain cancel button only dismisses. That assumes showConfirm accepts a null listener, which I should check.

The calendar confirmation is informational only. It uses show with an OK button and a null listener. When it is for an event it formats the title and date into the message; for a slot it shows a fixed message. Each new string resource (profile_fill_*, cancel_slot_*, cancel_booking_*, delete_invite_*, added_to_calendar, event_added_to_calendar, slot_added_to_calendar, fill_proceed/fill_close, keep_slot) has to exist. The screens that currently act without asking need to call these wrappers. Tests should find the newest non-progress alert and check its title, message and buttons. They should also click the positive button and check that the cancel or delete actually happens.